The background map update check sometimes behaves as if it has already finished, or it reports its package progress wrongly. When a new check starts, the service should treat the check as still running until that check actually completes. The package counts should also include the root package, so that progress and the completion logic reflect the real package tree.

The service keeps a `finished` flag that a MapLoader listener probably sets once the check completes, while the intent-handling thread waits on it. That flag is a plain boolean, so nothing guarantees the worker thread ever sees a write made from the listener's thread. The flag is also only initialised when the field is declared. If one run sets it to true, a later run in the same instance starts with it still true and may stop waiting at once. I'll mark it volatile so writes made on the listener thread are reliably seen by the waiting thread. I'll also reset it to false right before the MapLoader instance is fetched and the listener is registered, which covers every new check.

On a successful package list result the counters restart with `totalPackages` at 0. The root package is presumably visited like any other, so it needs counting: `totalPackages` starts at 1 while `visitedPackages` and `installedPackages` stay at 0. The visit logic should be re-checked to confirm the root really is visited, or the totals will never match. A test should run two checks in a row and assert that the second one waits for its own completion and reports totals that include the root.